Every BaozangStoreAlt15 object shares one set of values for the whole process. Setting likeCount, isLike or currentPage on one item changes it for every other item. Fields such as id, coverUrl, detailCoverUrl, shareUrl, title, ringUrl and videoUrl cannot be set at all, so they keep their empty defaults. toString prints the same text for every instance. Each instance should hold its own values, all of these fields should be settable, and reading or printing one item should show only that item's data. Lists of items should then behave correctly.

Right now the class body has one companion object that holds every field and every accessor. The class is one shared global record. Whatever one caller writes to likeCount, isLike, currentPage or classifyId, every other caller sees. The descriptive fields are vals initialised to "", 0 or false: id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew. Nothing can ever fill them. obtainDetailCoverUrl and obtainShareUrl therefore always return empty strings. toString reads only those companion values, so two items print the same.

The cause is where the state lives, not a missing setter. I will move the fields and the obtain* functions out of the companion and onto the instance. The closing brace of the companion goes too, so they become ordinary members, and toString then reads per-instance state. I am also turning the descriptive vals into vars. The primary constructor takes no parameters, so mutable properties are the only way anything can populate an instance. One alternative is to keep the companion and add synchronization, but that only makes the sharing orderly, not correct. Another is to move everything into constructor parameters or a data class. That is a bigger reshaping than the problem needs, and it would change every construction site. Instance vars keep the current no-arg construction working.

The comments have to match. The class-level note about one shared set of values becomes a note about per-instance state. The notes saying detailCoverUrl and shareUrl never change at runtime are now false and get rewritten. The likeCount and classifyId notes change from "shared" to "this item's". The remark that nothing guards concurrent writes still holds for a single instance, so it stays. The page-size function still returns the fixed 20 and ignores currentPage. I am leaving that untouched along with its comment. The toString oddities about the "Baozang" label and the "videoDownloadID" key are also out of scope.

The main risk is callers that reach these members through the class name, such as BaozangStoreAlt15.likeCount or BaozangStoreAlt15.obtainShareUrl(). Once the companion is gone those stop compiling. I still need to search the project for such uses and switch them to an instance. Serialization or reflection code that relied on static fields also needs a look. Code that depended on one shared value across items, perhaps for a global "current page", would quietly change behaviour, so I should check for that too.

A test should build two instances and set different likeCount, isLike and currentPage values on each. It should then confirm that each keeps its own values. It should assign detailCoverUrl and shareUrl and check that the obtain* accessors return them rather than "". It should confirm that toString differs between two instances with different data. Finally, it should check that the page-size function still returns 20 whatever currentPage is.